Game room message bubbles in the chat list sometimes show the wrong icon, title or text. When a message lacks one of these fields, the recycled view keeps what an earlier message put there. Each bubble should show only its own message's data, with a default portrait and blank text where fields are missing.

In the bind method of GameRoomMessageItemProvider, the code gets the ViewHolder from the view's tag. It then updates mImage, mTitle and mContent only when the matching field of the content (getGameIcon, getGameTitle, getGameContent) is non-empty. The comment says this outright: empty fields are skipped, so the view's previous content stays. List views are recycled, so a message with no icon or title inherits another message's data. That is the bug.

The fix is to give each check an else branch that resets the view. For the icon I set the R.drawable.rc_default_portrait resource directly, the same fallback setAvatar already uses, so the look stays consistent. For both text fields I set an empty string. The comment needs rewording to match. The direction-based background after these checks always sets a resource in the branch I can see; I assume it covers both directions, but that is worth a quick check. A test should bind a message with all fields, then rebind the same view with a message whose fields are empty, and check that the default portrait and blank text appear.